The waybill detail screen's response handling is hard to read and risky to edit. The parsed response sits in a variable with a meaningless numbered name. Address parsing uses misspelled, cryptic locals. Waybill statuses are compared as bare strings ("1", "2", "3", "4", "5") in several places, including the map button, the reject-result handler and the reject-details tap. I want this screen to read clearly and to refer to waybill statuses by meaning rather than by raw digits, consistent with the shared definitions used elsewhere in the app. Nothing the user sees should change.

Right now the response branch of the detail activity casts `t` into a local called `yunDanDetail3`. It then reads well over thirty fields through that name. A separate local `temp1` is reused to hold first the pickup city and then the unload city. That is confusing, because the data object also has its own `temp1` field, which is displayed in `tv_temp`. The two address blocks use `tadressS`, `adressS` and `adressLatLon` to split the "text#lat,lon" form. After the response, `status` is a string built from `yunDanDetail3.data.status.toString()`. It is compared against "1", "2", "4", "5" and "3" to decide the right-hand navigation action and the `tv_jushou` label. The same raw strings show up in the map click, which refuses to open when status is "1". They appear again in the activity result, which forces status to "5" before calling `onResume()`, and in the reject-details tap, which checks status "5" or antiStatus "1".

The problem is naming, not behaviour. The digit strings carry meanings (not yet picked up, in transit, abnormal, rejecting, received), but each call site repeats them by hand. A typo or a changed code would silently break one branch. I'll bring in the shared `Ids` constants holder and compare `status` against named waybill-status constants. Before relying on them, I need to check that each constant is a `String` holding exactly the matching digit. `status` is a String compared with `==` and `TextUtils.equals`, so an `Int` constant would not compile in those comparisons. If the constants don't exist yet they have to be added alongside this.

For the locals, I'll rename `yunDanDetail3` to `detail` and the address variables to `addressText`, `addressParts` and `latLon`. The two city `setText` calls will take `detail.data.pickupCity` and `detail.data.unloadCity` directly, so the throwaway `temp1` disappears. The splitting logic stays exactly as it is: split on '#', and require at least two parts with a comma in the second. Otherwise it falls back to `shipperLatitude`/`shipperLongitude` or `reciverLatitude`/`reciverLongitude`.

The inner `when(detail.data.status)` blocks compare the integer field, not the string. I'll leave their integer branches alone rather than mixing string constants into an Int `when`. The `antiStatus` "1" check is a different field with a different meaning, so it stays literal too. Swapping everything to constants in one pass is tempting, but only the `status` string comparisons share one meaning. I'd rather not guess at the others.

Edge cases to keep intact. Before the first response, `status` still holds whatever the intent supplied, so the map guard must behave identically for an intent value of "1". The forced "5" after a successful reject must still make the label clickable. The null-guarded `detail?.data?.temp1` inside its try/catch keeps its existing form. The list updates must still skip empty or null `goodList` and `coreCost`. The `layout_extra` hiding condition is copied over with only the variable name changed.

A test should pin the status-driven UI. Status "1" with a foreign shipper hides the right action and `tv_jushou`. Status "2" or "4" with the own company as receiver shows the reject action. Status "5" shows "拒收中". Status "3" with antiStatus "1" shows "拒收详情". A status "1" map tap gives the "订单未提货" toast. Address parsing should be checked too: "A#30.1,120.2" displays "A" with those coordinates, and a value without a comma after '#' falls back to the detail's coordinates. Other activities are getting similar renames at the same time, and those should be reviewed separately.